When the system recreates the child exam fragment, for example after a configuration change or process death, it loses the type it was created with and falls back to the department type. The list then shows the wrong kind of exams. The fragment should keep its original type across recreation.

Right now ChildExamFragment keeps `type` in a plain mutable field that defaults to DepartmentTypeCode.DEPARTMENT.type. The secondary constructor overwrites that field. When Android restores the fragment it calls the no-argument constructor, so the secondary constructor never runs and the type silently becomes DEPARTMENT. The existing doc comment even admits this. The fix is to put the type into the fragment's arguments Bundle, because the framework saves and restores it for us. `type` then becomes a getter that reads "type" from arguments and still falls back to DEPARTMENT when nothing is there.

I'm leaving the secondary constructor in place rather than adding a newInstance factory. That way callers don't have to change. The constructor replaces `arguments` wholesale, which is fine as long as nothing else sets arguments first. I should still check that no caller does. I'll also update the comment.

A test should recreate the fragment, for instance with a scenario and recreate(), starting from a non-department type. It should then assert that `type` still holds that value. A second check should confirm that a fragment built with no arguments still reports DEPARTMENT.